The search-callback action that either goes back or opens search from the Google screen checks login through an unclearly named helper, `r0_2.y`, under a Room package. The login gate should use the project's own account login check, so the code reads clearly and matches the rest of the app.

In the default branch of GoogleBackOrSearchAction, the code calls `r0_2.y(activity)`. When that returns false, it shows the `list_sort_not_login` toast and leaves the Google screen open. Otherwise it builds an Intent for SearchActivity. The helper's name and its `androidx.room` import say nothing about logging in, even though the toast makes clear that a login check is what is meant. I'm replacing it with `AccountTools.isLogin(activity)` from the authenticator tools package and swapping the import to match. Neighbouring cleanups follow the same pattern, for example replacing `MathUtils.clamp` with `RangesKt.coerceIn`.

The branch logic stays the same: the negation, the toast with LENGTH_LONG, and the Intent path. I still need to confirm that `isLogin` accepts this activity type and returns the same answer `r0_2.y` did. The comment that names `r0_2.y` should be reworded too. A test should cover both outcomes: logged out shows only the toast, and logged in starts SearchActivity.